The live-room invite dialog no longer lines up with the code around it. It refers to a swipe-refresh handler import, a `selection` set on its view model and a `members` list on the video room's audio view model, and none of these match what those types now offer. Its view model and message helper are also wired through lazies whose initializer objects do not produce the declared types. The shared parameter callback still reads the dialog's private nav-args delegate field. The dialog should build against the current APIs, and the other classes that resolve its dependencies should be able to read its arguments directly. When the dialog opens from a video room, it should still start with a pre-filled selection.

Today the dialog holds `navArgs` as a private delegated property, so `InviteDialogCallback` has to reach into `navArgs$delegate` and cast `getValue()` twice to build the room-id and multi-select parameters. I will make `navArgs` non-private so the callback can call `getNavArgs()` once and read both values from it. The parameter order stays room id first, then the multi-select flag. The same approach is used elsewhere in this round, where the report fragments' view models and other screens' `navArgs` are opened up for `DispatchingCallback`.

The `viewModel` and `messageDisplayer` lazies currently take `ViewModelInitializer` and `InviteDialogDependencyProvider` directly as the initializer argument. Those objects probably return an untyped value. Rather than changing those shared classes, I will wrap each in a lambda that invokes it and casts the result: to `LiveRoomInviteViewModel` for `viewModel`, with `NONE` thread safety, and to `LiveDialogHelper` for `messageDisplayer`, with `SYNCHRONIZED`. The swipe-refresh import becomes `app.dispatch.ActionDispatcher` under the old alias, so the uses further down keep their name. I still need to check that those uses match what the dispatcher offers.

For pre-selection, `viewModel.selection` becomes `selectedIds`, so the set holds user ids. I will fill it from the parent `VideoRoomFragment`'s `audioViewModel.pendingInvites`, mapped to `userId`, because that is what the audio view model exposes now. The existing comment calls these "currently active video room members", so I should check that this source matches what the dialog is meant to pre-select. The fill is still uncapped, unlike the limit of 3 in `onContactSelected`, and the cast to `VideoRoomFragment` remains. A test should check that opening the dialog under a video room clears any old selection and seeds it with exactly those user ids. It should also check that the Koin parameters carry room id, then the multi-select flag.